Voice search from the car does nothing useful. Saying "play how bees see" gives the session an item with no media id, only a spoken query, and the request fails instead of playing the matching episode. The query should resolve to the browse tree's matching episode, which should then start playing, so hands-free playback works while driving.

Right now the set-media-items path submits a task that runs resolvePlaylist on the first item alone. That only resolves a browse id, so an item carrying just a search query has nothing to look up and the request fails. Separately, loadMediaItems maps each item through MediaItemTree.getItem by id and keeps unknown ones as they are, which also ignores the query. I want both paths to go through the first commit's loaders instead of patching resolvePlaylist. MediaItemLoader tries the tree lookup and falls back to MediaItemListLoader, which expands known ids into full items and search queries into their matches via expandMediaItems. That keeps a single expansion rule instead of two diverging ones. loadMediaItems can call MediaItemListLoader directly. I still need to check how it behaves with the null continuation argument.

The new test should connect a MediaBrowser and load the new-episodes folder first so the tree is populated. Then it sets an item with only the search query "how bees see", prepares and plays it, and asserts that PlayerStore's currentMedia becomes "e2" within the wait.